When a folder in My Drive holds both files and subfolders, opening a file's preview should page only through the files. The subfolders should not become pages. Nothing currently pins this down, and the query's no-folder filter needs to exclude entries by their folder MIME type.

In EntryQueryBuilder, visitNotPlaceholder adds EntryWhereClauses.notPlaceHolderClause. That only excludes placeholder entries, not folders. The comment I'm adding ties this visit to NoCollectionCriterion, whose job is to keep folders out. So the right condition is a negation of MIME_TYPE equal to Kind.COLLECTION.toMimeType(). I build it with SqlWhereClause.not on the field's whereEquals and import Kind. I'm not patching the preview adapter instead, because the filter belongs in the query that feeds every consumer of this criterion. Whether anything else relied on the placeholder exclusion here still needs a look.

For the test, start() creates "drive" with folder.newFolder, which probably fails if the directory already exists. A test that makes drive/Projects before calling preview() would then break. I create the directory from getRoot() plus mkdirs() so either order works. The new test adds a Projects subfolder next to notes.txt and report.pdf, opens the preview, and asserts that the ViewPager adapter count is 2.